When the app-opening bridge cannot launch the target app, three things go wrong. The exception is swallowed silently. Offering a download never tells the web page the jump failed, so its callback never fires. Realm URIs with no query string get a malformed token parameter. All three should be fixed.

In OpenOtherAppOperation the catch around the launch attempt is empty, so a failed jump leaves no trace in the log. I'll log it through YZJLog.errorDefault. When a downloadUrl exists, the code only shows the download dialog and never calls webJSCallHandler.sendCallback. The page is left waiting. The else branch already sends a callback, so I'll also send JSCallbackCode.FAILED with "Uri jump failed." after showing the dialog. The dialog stays, and the JS side learns the jump itself did not succeed.

When building the realm URI, the current check only asks whether realmUri ends with "&". Otherwise it appends "&", so a bare URI becomes "scheme://host&tt_token=...". I'll check for "?" first. If there is none, I append "?". If there is one, I append "&" only when the URI ends with neither "&" nor "?". Tests should cover a URI with no query, one ending in "?", one ending in "&", one with existing params, and the callback firing alongside the dialog.